When a page calls a module method by name, the lookup currently happens twice: once to check that the method carries @UniJSMethod, and again to invoke it. That duplication is harder to read and maintain. The call path should find the method once and use that same one for both the check and the call, with behavior unchanged.

Today `call` runs `module.getClass().getMethod(method, UniJSCallback.class)` for the annotation check. If the check passes, it runs the same reflective lookup again to invoke the method. Both lookups use identical arguments, so they return the same public method. The duplication costs an extra reflective lookup, and it also invites drift: someone could later edit one lookup and not the other. Then the method that was checked would no longer be the one that gets invoked.

I'll hold the result of the first lookup in a local `java.lang.reflect.Method` and use it for both the check and the invoke. I considered caching methods per class, but that is more than this example needs. The behavior stays the same. A missing method still throws NoSuchMethodException from getMethod, and a method without the annotation still throws our own NoSuchMethodException. A test should check both of those paths, and also that an annotated method receives the callback.